The report menu item in the SMS log fragment on the main screen still points at the old SMS report screen. The report activity now lives in the report sub-package under a different class name, so this entry point needs to open that screen again and build.

Right now, when `item == reportMenuItem`, `SmsLogFragmentInMain` builds an Intent to `ReportSmsActivity` from `com.miui.antispam.ui.activity` and starts it. The SMS report screen has moved to `com.miui.antispam.ui.activity.report`, and its class name there is spelled `ReportSmsActivty`, with the "i" missing. The old reference is therefore stale, and this fragment probably no longer compiles against it. I'm repointing both the import and the Intent target to the relocated class, spelled exactly as it is declared. Renaming the class to fix the spelling would also touch the manifest and every other caller, so that belongs in a separate, wider change.

Nothing else in the handler changes. The Intent still carries no extras and the toast branch stays as it is. I still need to check that the manifest registers the activity under its new package path. A quick check should confirm that tapping the report menu item launches the report screen rather than failing with an unregistered-activity error.